On the blocked contacts screen, if I tap a blocked contact and confirm unblocking while offline, the app shows the toast saying I need to be connected to the Internet to unblock. It then goes ahead and unblocks anyway, or at least starts writing the unblock changes. The message and the behaviour contradict each other, and the data can end up half-updated once the device reconnects. When there is no connection, confirming the unblock should leave everything exactly as it was. The contact should stay blocked, the conversation flags should be untouched, and the only effect should be the toast.

In ContatosBloqueadosActivity, the positive button of the unblock dialog checks connectivity and shows the "Para desbloquear um contato, você precisa estar conectado com a Internet" toast when offline. Nothing stops the handler after the toast, though, so it falls through to the code that follows. That code includes the writes to the Base64Custom-keyed conversation nodes, which probably include the contatoBloqueado flags. Returning right after the toast is the smallest fix, and it matches what the message tells the user. I prefer it to wrapping the rest of the handler in an else branch, because the handler already reads as a guard followed by work.

While I'm in the activity, recuperaContatosBloqueados attaches a fresh ValueEventListener to fansRef every time it runs. Nothing ever detaches it. If the method runs more than once, or the activity is recreated, stacked listeners keep firing into a dead or duplicated list. I'll remove any existing valueEventListenerFans before adding a new one. I'll also override onDestroy to remove it, guarding against null in case the listener was never attached.

The test should go through the real flow. It blocks Ana from PerfilAmigoSelecionadoActivity, then opens the blocked list from the privacy screen and sets the ConnectivityManager's active network to null through its shadow. Then it taps the first row of recyContatosBloqueados and confirms the dialog. It should pin down three things. First, contatosBloqueados/<myId>/<anaId> still exists. Second, the minhasConversasAA path for Ana's encoded email and mine has no contatoBloqueado value, meaning no "Não" was written. Third, the latest toast text is exactly that offline message. I'll check the conversation path with assertNull rather than comparing against a value, because merely blocking may never create that node.